The vehicle key SDK tests do not pin down how selecting a virtual key behaves, or what happens when scans are requested too often. Selecting with no key should be refused outright. Selecting a key that has no Bluetooth name should fail with a virtual-key error. Switching to a different key should drop the connection to the vehicle currently in use. A burst of scans should be cut off: five quick scans succeed and a sixth is refused with the "scanning too often" error. These rules matter to app developers, so they need regression coverage.

The test class already opens sessions, creates virtual keys against simulated vehicles and checks connection state, and it has a small callback helper that collects failures. Nothing in it exercises the guard paths of selectVirtualKey or the scan throttle. I am adding two tests next to the existing ones and reusing the openSession and createKey helpers, which are probably defined earlier in the class. The test file needs imports for VirtualKeyException and KaaSBleAndroidNTooOftenScanException.

The first test creates three keys: one for a simulated vehicle that is in range, one with an empty Bluetooth name, and one for a vehicle name that is never simulated. Passing SelectVirtualKeyParams with a null key has to end in an IllegalArgumentException. The unnamed key is the awkward case. The failure comes back through get(), so I catch RuntimeException and assert that its cause is a VirtualKeyException, rather than assuming the exact wrapper type. Then I select the first key and check that connect() returns true. After that I select the second key and then the first again, and assert that isConnected() is false. That shows that changing the selection leaves the earlier vehicle instead of quietly keeping the link. The second vehicle is never put in range, so selecting it must not depend on reaching it.

The second test selects a key for an in-range vehicle and runs scan(1) five times, expecting VISIBLE each time. The sixth call must throw KaaSBleAndroidNTooOftenScanException directly from get(). I still need to check that this exception reaches the caller unwrapped and is unchecked. Otherwise the catch needs to look at the cause, as the virtual-key case does. The test name mentions a half-minute window, but the test only relies on six scans running back to back, so it does not depend on timing. Each test uses its own vehicle names so throttle or connection state does not leak between tests.